In TopMenuFragment, the helper that builds the date picker for the start and finish time fields is named setTime, which reads like a setter rather than a method that creates a dialog. It should be renamed to describe what it actually returns, so the focus listeners read clearly.

Right now both etStartTime and etFinishTime get focus listeners that call setTime().show() when they gain focus. setTime is private and returns a DatePickerDialog. It builds a Calendar for Locale.CHINA, sets it to the current date and reads the year from it. So the name misleads: it suggests the method assigns a time to something, when it really builds a dialog and hands it back for the caller to show. I rename it to createDatePicker, which says that it produces a DatePickerDialog and leaves showing it to the caller.

This is only a rename, and nothing about behaviour changes. The method is private, so the only callers I need to update should be the two focus listeners in this fragment. I still want to check the rest of the class for any other use before I'm done. A test would just confirm that focusing either field still shows the picker, set to today's date.